The coupon registration callbacks, including ProgressShowConsumer, call a null-check helper from the unclear `n.x.d` package through the cryptic `e` method. Readers cannot tell what it checks. The same callers should use the standard Kotlin runtime null-check so the code is readable and behaves as expected.

Today `ProgressShowConsumer.accept` ignores the incoming Disposable. It takes the stored presenter and passes it with the label "this$0" to `Intrinsics.e` from `n.x.d`. If the presenter's view is non-null, it calls `showProgressLater(true)`. The name `e` says nothing, and neither does the package. From the call shape and label, it is probably a parameter null-check. I'll confirm that before swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so a null presenter still fails the same way instead of failing silently or later.

The same pattern appears across the sibling callbacks: ProgressHideAction, the warranty consumers and actions, and the wifi presenter consumers. One of them calls `n.x.d.j_2.e` fully qualified. Two of the error consumers also build messages with `Intrinsics.l`, which should become `stringPlus` with the same argument order and null handling. I'll switch every call site together. After that, I need to check whether anything else still depends on `n.x.d`, and add the Kotlin stdlib dependency if it is missing.

A test should check three cases:
- With a view present, accept calls `showProgressLater(true)`.
- With a null view, nothing happens.
- With a null presenter, accept throws.